Filters saved from an earlier session (province, schools, position keywords) do not hold up after the app restarts. The recruit list should be requested with the stored province, schools and positions. Adding a school should extend the stored ones rather than replace them. Removing a stored keyword from the selected list should work instead of failing. Confirming the province dialog without picking anything should leave the stored province as it is. Right now a returning user's filters are partly lost or mishandled on their first interaction, which makes saved filters unreliable.

At start the application reads the stored settings, and SelectFragment is meant to rebuild its state from them. Several parts of that path assume the user picked everything in this session. sledKeywords is only created inside initData, so code that runs earlier probably finds it null. The keyword dialog decides whether to fetch keywords by checking sledKeywords.size() when it should check slKeywords. Removing a selected keyword (case 13) looks the item up again in slKeywords with indexOf. A stored keyword is not in that list, so the lookup returns -1 and the get fails. School preselection uses a plain substring indexOf on the stored id string, so an id can match inside a longer one. When a stored province is applied, provinceId is probably never updated, so the request can still carry the default.

In SelectDialog, selCurr is static and starts at 0, and cancelSelected does not reset it. Pressing OK on the province dialog without a pick therefore reads as "index 0 chosen" and overwrites the stored province. I want -1 to mean none and countSelected to recompute it for the province action, so the index always follows the flagged model. refresh only swaps the list reference and notifies the old adapter, which still holds the old list. The rows shown then differ from the rows a tap indexes, so a new list needs its own adapter. A search that is still pending can also come back late and overwrite a newer result, so I cancel by TAG before adding a request.

For case 13 I could insert the stored keywords into slKeywords so the indexOf lookup works, but the full list is loaded from the server and may not contain them. Clearing the flag on the selected model itself works for both cases. A picked keyword is the same object as in the full list, so the dialog still shows it as unselected. For school ids I wrap both the list and the id in commas so only whole ids match.

The test stores province 2 (四川省), school 7 and two positions, then reruns app.onCreate before building MainActivity. It pins the first request to provinceId=2&schoolId=7 with both positions. Picking 电子科技大学 must give schoolId=7,8. Tapping the icon on the first keyword row must leave only 硬件工程师. Pressing OK on the province dialog without a pick must leave tvProvince reading 四川省.